The shared text-field helper for reading trimmed input is spelled `getTextToRrim`, which is a typo. It is confusing to find and to call. Rename it to `getTextToTrim` so call sites read correctly. Every screen and dialog that uses it should work as before.

The extension in `com.pritatec.mlmanager.extend` returns an input's text trimmed, but it is named `getTextToRrim`. Callers across the app import it under that name. Here `EditCourseTypeActivity` uses it to read the course-type name before checking for empty input. Elsewhere it reads the course fee, an SMS captcha, an AI message, filter keywords, remarks, prompts and offline dates. Fixing only the spelling keeps each call's behaviour the same, including the empty checks that depend on the trimmed result.

I could keep a deprecated alias under the old name, but it would only keep the typo alive. A plain rename of the definition and every import and call is cleaner. I also need to update comments that mention the old name. The compiler will catch any caller I miss, since an import of the old name will no longer resolve. No test needs to assert new behaviour. A build that succeeds and a quick search for the old spelling are enough.